When a picked file fails to upload as an image, for example because it is not a picture, the attachment bar stays stuck on the failure message even after the user picks real images that upload fine. The bar should go back to showing the count of ready images as soon as later image uploads succeed. Otherwise users think their new attachments failed too.

In Transfers, starting an image upload increments draft.active and sets the progress text to "Bild wird vorbereitet …", but it never resets draft.failures. The voice upload path already resets it, and its comment points out the difference from image uploads. Because the earlier failure is still counted, later successful image uploads probably keep showing the failure text instead of the ready count. I will reset draft.failures to 0 when an image upload starts, the same way voice uploads do, and change the voice comment to say the two paths now behave alike. I am keeping the reset at the start of an upload, as the voice path does, rather than clearing the count on each success. That keeps both paths consistent.

The test in MediaTest should reproduce the exact sequence. The first pick registers a content stream of plain bytes ("kein Bild"), and the bar must show "Upload fehlgeschlagen – Bild erneut auswählen". The next three picks are real PNGs, and the bar must step through "🖼 1 Bild bereit", then 2, then 3 Bilder bereit. The loop now runs five times and breaks on index 4. That fifth click checks that the three-attachment limit still raises its toast, so the failed file does not count toward the limit.